A left icon set on the loading-error button, and on the plain loading button, does not appear. The icon is applied before the button's layout exists, so it is lost. The buttons should show the configured left icon reliably, whether it comes from XML attributes or from code.

The base class calls setLeftIcon while it is being constructed, and that happens before AppLoadingErrorButton's init block inflates the layout. At that moment buttonView, a lazy findViewById on ViewIds.button, has nothing to find. The icon assignment either lands on nothing or makes the lazy value resolve too early. I can't reorder construction, because the superclass initializer runs first. So in both subclasses I override setLeftIcon and defer the assignment with post. The runnable runs after construction finishes and the layout holds ViewIds.button. The init comment already warns that the error layout must contain the button and progress ids, and that still matters here.

There is an edge case. If the icon is set twice before the first post runs, both runnables run in order, so the last value wins. I also want to confirm that the base class does not read buttonView anywhere else during construction. A test should inflate each button with an icon attribute, let the main looper idle, and then assert that buttonView.icon is not null. A second test should set null and assert the icon is cleared.